On the government message screen, a failed network request leaves the pull-to-refresh spinner running forever, and the user gets no sign that anything went wrong. Pulling to reload also empties the stored messages but leaves the old rows on screen until a reply arrives. A failed request should end the pull and show the usual connection-error toast. A reload should visibly clear the list.

Right now loadGoverData and the two other fetch callbacks in this activity handle every success stat, but their onFailure methods are empty. When a request fails, mPullListView never gets onRefreshComplete, so the refresh indicator stays up and the user sees no message. The doc comment even says network failures post nothing. The fix is to end the pull in each of the three onFailure methods and call ProtocolUtil.toastFail with the activity and the exception, so the wording matches the rest of the app. I'll also update the comment so it says a network failure ends the pull and reports it. Other non-success stats still post nothing. I'm not adding retries or an error view here, only giving the failure path the same cleanup that success already has.

The refresh path has a second problem. It clears mMessageList and resets endPage, but it never tells mAdapter. If the reload then fails, the ListView still shows stale rows that are no longer backed by data, which can go wrong on scroll. Calling notifyDataSetChanged right after the clear keeps the view in step with the list. A test should load three items, make the notice endpoint fail, and pull to refresh. It should then wait for isRefreshing to turn false, check that the toast reads "出错了，请联网后再试" and that the list count is 0.